On some list screens, such as the article feed and the featured and new books lists, the rows the adapter reads seem to get cleared and refilled on a network thread when load-more or refresh completes. RecyclerView expects its backing data to change only on the main thread, so this can cause inconsistency crashes or wrong rows. The rows should change only on the main thread, and the tests should prove it.

The list screens keep their rows in a plain field that the RecyclerView adapter reads. The fragment behind rv_xzkx keeps them in "datas", and the book list activities keep them in "books". The fix to move those updates onto the main thread lives in the screens themselves. My part is the test base class. The existing tests only check the adapter's item count after a load-more or refresh. That count is the same whether the list was filled on a background thread or the main one, so they cannot catch the bug.

I'll add a small ArrayList subclass, WatchedList. It overrides add and clear, compares Looper.myLooper() with the main looper, and counts mutations made off the main thread in a volatile field. A helper, watchList, swaps it into the named field by reflection, copying the current contents, the same way pageCommands already reads private fields. The tests call it once the first page has loaded and assert zero off-main changes after paging and refreshing. One caveat: if a screen uses addAll or replaces the field outright, this won't count those changes. I'll need to check how each screen updates its rows.